The processor's program listing table lays out badly. The fixed columns (the unnamed marker, Line, Addr and the rest) stretch to as much as twice their intended width, and the Addr column is too narrow for an address. Source lines that have no generated code also show their text under the label column rather than where the instruction text goes. The fixed columns should keep a stable width, and that text should be easy to read.

In the table setup, every column except the last gets a preferred width by name. An empty name gets 20, "Line" gets 40, "Addr" gets 50, and everything else gets 80. The max width is set to twice that, and no min width is set. So when the window is resized, Swing can move space into those columns, and it can squeeze them as well. The names are also trimmed before being compared. I want each fixed column pinned. I compute realSize once and set min, max and preferred to the same value, so only the last column absorbs resizing. Addr goes up to 60 so an address fits. I drop the trim() and compare the names directly. That needs a check that the model's column names carry no padding, or "Line" and "Addr" will fall back to 80.

The second problem is in the value lookup. For a row with a null block, the line-number column shows sourceLine, and the source text goes into SC_LABEL_COLUMN_INDEX. The label column is one of the fixed-width ones, so that text gets cut off. Putting it under SC_ARGUMENTS_COLUMN_INDEX should let it spread across the wide argument area, which is probably the last column. A test should pin down both things. The fixed columns should have equal min and max widths. A source-only row should show its text in the arguments column and leave the label column empty.